Deleting a profile currently detaches every alarm from its profile, including alarms tied to profiles that still exist. Only alarms whose profile no longer exists should lose their link. The feedback after deleting an alarm also needs to line up with what the deletion actually did.

In the profile-removal path, DialogResultHandler builds a ContentValues with "profile" set to -1. It then calls update on the "alarms" table with a null where clause, so every alarm row is reset. An alarm assigned to a profile the user kept silently loses that assignment. I want to narrow the update with the clause "profile NOT IN (SELECT _id FROM profiles)". That way only orphaned alarms are reset, and it works whether one or several profiles were just removed. I keep it inside the existing synchronized block, and the ItemListFragment refresh after it stays as is. I still need to confirm the profiles table and its _id column are named that way. Alarms already at -1 match the clause too, but rewriting them to -1 changes nothing.

In the alarm-delete path, the cx_alarm_Removed toast currently runs when deleted is greater than zero. I'm changing that condition to deleted <= 0. Before I do, I have to check what the else branch shows, so that each message matches the real row count.

A test should create two profiles with an alarm on each, delete one profile, and check that only that alarm's profile becomes -1. It should also pin down which toast appears when the delete removes a row and when it removes none.